The car tracker screen shows the wrong street address for the car. The marker is placed at the converted Baidu position, but the "车辆位置" text comes from a reverse geocode of the raw GPS point. The address therefore describes a spot offset from where the marker sits. There is a second problem: after the screen goes away, a GPS request that is still in flight can come back and schedule another poll. The address should match the marker's point on the map, and leaving the screen should stop polling completely.

Right now `getData` fires the `gps` call and drops the `Call` object. Both `onResponse` and `onFailure` unconditionally post message 256 with a 2000 ms delay whenever `mHandler` is non-null. The teardown path only does `mHandler.removeMessages(256)`. If a request is in flight at that moment, its callback runs later and re-queues 256, so the loop starts again after the screen is gone. In `initMap`, `mCoder.reverseGeoCode` is called with `new LatLng(y, x)`, which is the raw GPS point. The marker and map target use `SystemUtils.g2b(y, x)`, so the geocoded address is for a different point than the one displayed.

For the polling leak I'll keep the in-flight call in a field, `mGpsCall`, and cancel it in teardown next to the `removeMessages` call. Cancelling alone may not be enough, because cancellation may race with a callback that has already been dispatched. So both callbacks will also check `!call.isCanceled()` before rescheduling. The alternative is a boolean "destroyed" flag on the activity. That works too, but the Retrofit `Call` already carries the state, and cancelling also drops the network request instead of letting it finish for nothing. Cancelling normally routes to `onFailure`, which with the guard just does nothing; `onFailure` shows no error, so no spurious message appears. Since polling is strictly sequential, one field is enough: only one call is ever outstanding.

For the address, I'll move the reverse geocode below the `g2b` conversion and pass `myPosition`. The marker, map status target and address lookup then all use one coordinate. The `// x is longitude, y is latitude` convention stays as is. The marker removal and creation logic doesn't change.

The existing test in `ObdTest` compares the address against `place(22.56752, 114.07156)`, the raw point. It has to change to compute `SystemUtils.g2b(22.56752, 114.07156)` first and expect `place(car[0], car[1])`. The same `car` array is then reused for the latitude/longitude assertions on the map target. That pins down that the address and the marker share a position. A further test worth adding is to finish the activity while a request is pending and assert that no message 256 gets queued afterward.